The switch that dispatches on classifier IDs, and the feature-ID handling in PageConstraintImpl, both depend on bare integer literals such as 0, 1, 2, 3 and 4. Only a trailing comment says which classifier or feature each number stands for. If the package ever renumbers its classifiers or features, these literals go stale without any warning, and the switch or the notifications would pick the wrong entry. The dispatch and notification code should refer to the package's own identifiers so the mapping is explicit and stays correct when the model changes.

At present doSwitch in AlienModelingCommonSwitch matches classifierID against the literal cases 0 through 4. A comment on each case names the type it is meant to be: IConstrainedMultiReference, IPageableMultiReference, AbstractPageableMultiReference, PageConstraint and IAggregationQueryResult. PageConstraintImpl does the same thing for features. Its setters fire ENotificationImpl with 0, 1, 2 and 3, and eGet and eSet switch on those same literals. A comment there even warns that the ids "must stay matched" across eGet, eSet, eUnset, eIsSet and the notifications. Correctness therefore rests on hand-kept agreement with the numbering in the package. A generated package that reorders its classifiers would break this without any error.

I plan to replace every literal with the matching constant from AlienModelingCommonPackage. Those are ICONSTRAINED_MULTI_REFERENCE through IAGGREGATION_QUERY_RESULT for the classifiers, and PAGE_CONSTRAINT__CURRENT_PAGE, __ITEMS_PER_PAGE, __TOTAL_NUMBER_OF_ITEMS and __LAST_PAGE for the features. These need to be compile-time int constants so they can serve as case labels, and I still need to check that the package interface declares them that way and that their values are the ones the literals assume. The alternative would be to look up EClass or EStructuralFeature objects at runtime. That would push the switch into if-chains and stop matching the usual EMF generated form, so constants are the better fit.

The change should not alter behaviour. The null-unboxing remark in eSet, the lastPage notification logic and the fall-through to super all stay as they are. eUnset and eIsSet in PageConstraintImpl probably hold the same literals and need the same treatment. A test should check that doSwitch on each of the five EClasses calls the matching case method. It should also check that setting each PageConstraint feature sends a notification whose feature ID equals the package constant, including the derived lastPage notification when a change to itemsPerPage or totalNumberOfItems changes lastPage.